The R-class consistency check in RTest extracts the type byte from each resource id twice with the same shift-and-mask expression. Computing the same thing twice is noise, and the two copies could drift apart. I want the type byte derived once per field, with the test's checks unchanged.

In the loop over each resource kind's declared fields, the test reads the id and asserts that the package byte is 0x7f. The first time it sees a field of that kind, it sets `type` from `(id >>> 16) & 0xff` and records the kind in `kindOfType`, failing if another kind already claimed that type byte. It then compares every field's type byte against `type`, and to do that it evaluates the same expression again. The extraction should exist in one place, so a later change to the bit layout cannot update one copy and miss the other.

I'll add a local `idType`, computed right after `getInt`, and use it in both the first-field assignment and the per-field assertion. The order of assertions, the messages, and the repeat-id check stay as they are, so the behaviour does not change. The existing assertions already cover this, and no new test is needed.